The video-list job test clicks the editor's copy and preview controls by calling performClick directly. That skips the real touch path, so the test can pass even when an actual tap on those controls would fail. These two steps should be driven like genuine user taps.

Right now the test opens NewEditVideoActivity, counts the items in the rv_edit_time_shaft adapter, and calls performClick on ll_edit_tools_copy. It waits 600 ms, expects one more item, then calls performClick on tv_edit_preview and moves to the preview activity. performClick calls the click listener directly. It skips touch dispatch, the pressed state and any onTouch or interceptor logic, so the test checks less than a real tap would. The JobHost class already exposes JobHost.touch, probably for sending synthetic touch events to a view. Using it for both controls makes these steps behave like a user pressing them. I keep the surrounding assertions and waits unchanged.

One thing to watch is that a dispatched touch may land a little later than a synchronous click. The existing settle(600) after the copy tap still has to be long enough before the item-count check. The preview step relies on next() and settleUntil with a 30000 ms limit, which should absorb any delay. The test should still pin down that one copy tap adds exactly one clip to the time shaft and that the preview ends up showing "2秒".